When a number is picked from the contact list in the pay-another-number sheet or the family-share sheet, the choice goes to the wrong place. The radio button turns on, but the sheet never uses the pick. Each sheet should keep the selected number where it reads it from.

ContactSelectListener handles a tap on a contact row. It turns the other rows' radio icons off, stores the selected value, then turns the tapped one on. In the branch for the pay-another-number fragment, it writes the value to viewModel.walkStats. That name has nothing to do with a B-party number. BPartyViewModel holds the chosen destination in selectedNumber, so that field should take the value. In the family-share branch, it writes to sharingViewModel.option.value. SharingViewModel has no such field. The number being added or updated lives in its usage record, as usageMsisdn, so I set usage.usageMsisdn.

The comment in the first branch says the value goes straight onto the field, not through a setter. I follow that in both branches, since neither view model has a setter for these. One edge case is that usage could be null if the family-share sheet has not filled it in yet. That probably needs a look where the sheet sets it up. A test should tap a contact in each sheet and check that selectedNumber, or usage.usageMsisdn, equals the tapped number.